The test imports are out of order: the static import of AppHost helpers sits above the Android imports instead of in its sorted place. The utilities test also asserts a speed-test link that is not wanted in the test anymore. The imports should be tidy and lint-clean, and that assertion should go.

In this notes and utilities test class, and in several sibling test files, the import of AppHost.find (or AppHost.open in some of them) sits first, right after the package line. That breaks lexicographic ordering: com.sylanix sorts after androidx and com.android/com.google/com.bumptech, and before the other com.sylanix imports. An import-order lint or IDE "optimize imports" would flag or rewrite it. So I move each of these imports to its sorted slot rather than suppressing the rule. The alternative of switching to qualified AppHost.find calls would churn every call site for no gain.

Separately, the courier test clicks the India Post entry, checks page(), then also calls utility(screen, Utilities.speedTest) and expects the speedtest URL. I drop those two trailing lines so the test ends after the courier assertion. Whether Utilities.speedTest still needs coverage elsewhere probably deserves a look. Nothing else in the test's behaviour changes.